The failure report page (and the matching success page) sometimes shows nothing when opened. This happens when the pager marks the page visible before the page has a view. The page also never clears: records that are no longer failures stay on screen after a sync returns nothing. The list should always load once the page is visible and show exactly what the latest sync found.

Right now setUserVisibleHint starts a new SyncTask every time it gets true, whether or not the fragment has a view. The pager can call it before onCreateView. The task then runs against a list whose RecyclerView has not been set up yet. Once the view is created, nothing starts another load, so the page stays empty. I'll guard the hint path with getView() != null. In onCreateView, after the layout manager and setDatabase are ready, I'll start the sync if getUserVisibleHint() is already true. That covers both orderings without adding a flag. Repeated true calls after the view exists still start overlapping tasks, as they do today.

The second bug is in onPostExecute. It only replaces the adapter when the records list is non-empty. So an empty result leaves the old failed records showing. I'll change the check to records != null, which lets an empty list replace the adapter. SuccessFragment needs the same two fixes. A test should mark a page visible before adding it, let the early load finish, add the page, and then assert the adapter holds the saved record.